In the Meizu-specific margin fix inside `buildWitPositiveButtonMargin`, the positive button is held in variables named as if it were the negative button. That misleads anyone reading or changing the dialog code. Rename them so the names match the button, with no change in behaviour.

The extension builds the dialog. On Meizu devices only, it adds a show listener that fetches `AlertDialog.BUTTON_POSITIVE`. It gives that button new `LinearLayout.LayoutParams` with wrap-content size and a left margin taken from `default_spacing_12dp`, leaving the other three margins at 0. The logic already targets the right button. The problem is only that the local names, `negativeButton` and `negativeButtonLayout`, say the opposite of what they hold, so a reader could think the negative button is being adjusted, or "fix" the constant to match the name.

I'll rename both locals to `positiveButton` and `positiveButtonLayout` and keep the calls, dimension and margin order as they are. Flipping the constant instead would change behaviour and contradict the function's name. The same kind of cleanup of misleading lambda and local names is happening in the player and book code alongside this. There is nothing new to test: existing behaviour, a 12dp left margin on the positive button on Meizu only, should stay exactly as it is.